Three tests each set up a start-design template by hand. One is the createusingtemplate test in the managers package, and the other two are the design API's createNew and structure-edit tests. Each one adds the template business object with MQL, writes a file of "bytes of the template" and checks that file in. The only differences are the template type, the format and the file name. When the setup changes, all three copies have to be edited together. I want a single shared way to make such a template that the other test classes in other packages can use, so each test only states what differs.

Today IEFCreateUsingTemplateManagerTest builds its template inline. It makes a name with System.nanoTime() and runs "add bus $1 $2 $3 policy $4 vault $5" for "SW Assembly Template" under "Design TEAM Definition" in "eService Production". Then it writes template.SLDASM into the @TempDir and checks it in with format "asm" through BusinessObject.checkinFile. Later it resolves the id inline with MCADMxUtil.findObject while building the command XML. ENODECCreateNewTest repeats the same four steps for a drawing template ("drw", template-1.SLDDRW), and ENODECStructureEditOperationTest repeats them for a component template ("prt", template-1.SLDPRT). Apart from those three values the copies are identical.

I plan to add a public static helper on IEFCreateUsingTemplateManagerTest. It takes the util, the context, the type, the format, the file name and the directory, does those steps, and returns the object id from findObject. Returning the id fits the createusingtemplate test, which needs it for templateobjectid. The API tests can ignore the return value, because createNew and insertNew presumably find the template by cadType on their own. The class itself has to become public so the api.impl tests can reach the helper. I considered a separate test-support class, which might be cleaner. But IEFCheckinExManagerTest is already imported by the structure-edit test in the same way, so hanging the shared setup on an existing test class follows what the code already does. The helper takes the directory as a parameter instead of using the class's own @TempDir field, because it is static and each caller has its own temp dir.

Some edge cases matter. The template name still has to be unique per call, so I keep the nanoTime suffix inside the helper. The file name stays a parameter because the callers use different extensions, and the format has to match what the policy accepts for each template type. The file contents remain "bytes of the template". The createusingtemplate test probably checks that the checked-out file carries those bytes, so the helper must not change them.

The callers need updating as well. In ENODECStructureEditOperationTest the java.nio.file.Files and matrix.db.BusinessObject imports are no longer used and should be dropped. In ENODECCreateNewTest I need to check whether Files and BusinessObject are still used elsewhere before touching those imports. This is a refactor, so no new test is needed. All three existing tests should pass unchanged, which confirms that each template is still created with the right type, format and file.